Redeeming a gift card goes wrong after the service responds. The success or failure handling is given the PIN where it expects the card number, and the card number where it expects the PIN. The callback should get each value in its proper place, so follow-up handling works on the right card.

Today the redeem flow calls giftCardRedeem with GiftCardRedeem.Params(giftCardNumber, pinNumber, str) in the right order. It then builds RedeemGcCallback as new RedeemGcCallback(redeemGCViewModel, pinNumber, giftCardNumber). The request itself is correct. It is the callback that holds the two strings swapped. Both are strings, so nothing flags it at compile time. Whatever the callback does with the "card number" after the response, such as showing it, storing it or passing it back to the view model, probably uses the PIN instead. I still need to check RedeemGcCallback's constructor to confirm its parameter order is view model, card number, then PIN.

The fix is to pass giftCardNumber before pinNumber so the call matches the constructor. I prefer that over reordering the constructor, because other code that builds RedeemGcCallback would silently break. I should search for any other construction sites. A test should redeem with distinct card and PIN values. It should check that the callback's success and error paths see the card number and PIN in the right fields.